The Dark World event code, and a few item and client classes next to it, are hard to read. They spell out full package paths for common Minecraft types like the entity class even where a plain name would do. Some files keep imports nothing uses, and some enum switches carry fallback branches that can never run. I'd like these files tidied so they use short type names the same way throughout and drop the dead imports and branches. Nothing in the game should change: knight encounters, tooltips and armor values stay exactly as they are. The point is to make the code easier to review and maintain.

In the Dark World events class, several knight-encounter helpers write out net.minecraft.world.entity.Entity in full. This shows up in the defeated-knight parameter of completeKnightEncounter and removeDuplicateEncounterEntities. It shows up in the toRemove list, its element type and the Entity::discard method reference. It also shows up in the loops over level.getAllEntities() in ensureKnightEncounter, in the knight created there from type.create(level), and in the retained variable in the later method that keeps only the first knight or intro found. Yet LivingEntity, EntityType and ServerLevel in the same code already use plain names. Nothing is broken. The long names are noise that makes the encounter logic harder to scan and hides that these are all the same vanilla type.

I will shorten these to Entity, which depends on a matching import of net.minecraft.world.entity.Entity at the top of the file. I still need to check whether that import is already present or has to be added. More importantly, I need to check that no other class named Entity is imported or declared in this file. If a project type had that name, the qualification would have been doing real work, and shortening it would quietly change which type these methods refer to. If that check comes back clean, importing the name is the simplest fix and matches how the rest of the file refers to Minecraft types. Leaving a mix of qualified and short names would only spread the inconsistency.

The rewrite does not change behavior. Entity::discard resolves to the same method. The instanceof LivingEntity pattern on the created knight and the ROARING_KNIGHT and ROARING_KNIGHT_INTRO registry-key comparisons stay the same. Duplicate intros are still removed, and other knights are removed only when they are not already dying.

The same cleanup applies to the neighbouring files. In DealmakerItem's tooltip method, java.util.List and net.minecraft.world.item.TooltipFlag become short names. In NegativeLightClient's begin and end render hooks, the entity parameter gets the short name. In LacquerArmorItem, java.util.UUID becomes UUID and its unused Item import goes, as do unused Item imports in two other files. Each of these needs the proper import to exist and no clashing simple name. LacquerArmorItem's switch expressions over Type also have default branches that throw IncompatibleClassChangeError, and those can go. The compiler already demands that a switch expression over an enum covers every case. If the four listed constants, HELMET, CHESTPLATE, LEGGINGS and BOOTS, do not cover every value of Type, the build will fail rather than misbehave. That is the check I want.

For verification, the main thing is that the project still compiles with no new warnings about unused or ambiguous imports. A quick in-game check should confirm the encounter works as before. Entering the Dark World still spawns one knight facing the player, duplicate knights and intros are still removed, defeat still marks progress, and the lacquer armor and deal maker tooltips read the same as before.